When the pack resolution check fails, the movie player still goes on building its screen after it is asked to close. Also, the subtitle poll keeps running after the player is destroyed and touches views that are gone. Setup should stop as soon as the check fails, and the subtitle updates should end when the activity is destroyed.

In onCreate, when SetUpAndCheckResolutions fails, the code calls finish() and then carries on. It sets the content view and does the rest of setup even though the activity is about to close. The comment there says finish() "does not return", which misreads the call. finish() only marks the activity for closing and then returns, so the code after it still runs. I'll wrap the failure branch in braces and return right after finish(), and correct the comment to match.

The subtitle runnable reposts itself, and nothing stops it when the activity goes away. I'll override onDestroy, call super, and call stop() on mUpdateSubtitlesRunnable. I need a null check there, because onDestroy can run after the early return, before the runnable was ever created. The test should finish a movie, destroy it through its controller, and then write text into the subtitle view. After a bit of idle time, the text should still be what the test wrote, which shows the poll no longer changes it.